The server-down test only checks that the fullscreen-style ad views report failure when the ad server cannot be reached. The banner views and the plain AdView are not checked. A regression there would go unnoticed, and apps would wait forever for a callback.

Today ServerDownTest creates views against a dead server and waits until the shared `events` listener counts one "failed", then two. Nothing exercises BannerAdView, BannerAdViewRotate or AdView in that state. I want each of them to prove it reports a request error. I keep adding to the same running listener rather than building fresh ones, so each new view must push the "failed" count up by exactly one, to three and then four. Each view also gets its own slot ("down-3" and so on), so requests don't get confused.

AdView is the odd one. It reports a request error through OnAdCancel rather than a failure, and it apparently already fires one cancel at creation. So the wait is for the "cancel" count to reach 2, not 1. I note this in a comment, because otherwise the 2 looks wrong. The test should pin that each view ends up with a callback, not a hang.